The frame chooser test pulls its grid rows and cells out of the list by walking nested child views a fixed number of levels deep. That only works while the screen builds its own row containers. Now that the list is a real recycling grid, the test either breaks or checks the wrong things.

The test should still prove the same behaviour through the adapter and on-screen positions, not through the view tree:

- there are thirty frames, two to a row;
- a cell shows the photo and its frame;
- each frame places the photo the same way the editor does.

Right now `row(r)` takes `recyclerView.getChildAt(0)`, then its first child, then child `r`. The first test relies on this to check that rows 0 to 14 each hold two children and that row 15 is null. It then takes `row(1).getChildAt(0)` as the cell at position 2. The placement test reaches each frame's image as `row(position / 2).getChildAt(position % 2)`. All of this assumes every row exists as its own view group inside a single container.

A recycling grid breaks that assumption in two ways. It attaches only the holders that are near the viewport, and it places cells directly as its own children, so there is no row container. Counting children therefore says nothing about how many frames there are or how they are arranged.

I'll replace `row` with a cell lookup by adapter position. It calls `scrollToPosition`, idles the main looper so layout runs, and returns the `itemView` from `findViewHolderForAdapterPosition`. The thirty-frame claim becomes a check of the adapter's item count. "Two to a row" becomes a comparison of row tops:
- cells 0 and 1 share a top;
- cell 2 sits lower than cell 1;
- cells 28 and 29 share a top.

Those checks need an `assertTrue` import. I'm choosing row tops over simply asserting the span count. A span count only checks configuration, while row tops check where the cells actually land, and the photo picker and creations tests are moving to the same row-top comparison.

The placement loop keeps the half-screen cell width and just swaps in the new lookup. The rest of that test should stay untouched.

There are two edge cases. If layout hasn't run, `findViewHolderForAdapterPosition` can return null, which is why the lookup idles after scrolling. Comparing tops across separate scrolls is only meaningful if the row-top helper measures in a frame that doesn't shift between the two lookups. For 28 and 29 the second scroll probably doesn't move the list, but I should confirm how that helper computes its value.